The video-edit base activity shows its toasts and deletes its temporary output files through helpers with unclear names: `ToastUtils.d`, `ToastUtils.c` and a class `f_2` with a method `i`. Nobody reading the code can tell what these calls do without digging. They should become the utility library's descriptively named calls for showing a short toast and deleting a file. Behaviour must not change: the same messages appear at the same moments, and the same temporary files are removed. This matters because the edit, export and cleanup paths are hard to review or change safely while their side effects are hidden behind opaque names.

Today the base class relies on unclear helpers in several places. `onEditFailed` dismisses the dialog and toasts `errTip`, or `defFailTip` when `errTip` is empty, via `ToastUtils.d`. `onEditSuccess` toasts `successTip` the same way, replays the new video, and then deletes the previous `mTmpOutFilePath` in the background with `f_2.i(oldPath)`, emitting the boolean result. The export path refuses to run when `mTmpOutFilePath` is empty and shows `R.string.ve_edit_first_tip`. It reports success or failure with string resources via `ToastUtils.c`. `onDestroy` calls `f_2.i(mTmpOutFilePath)` when `delTmpFileWhenExit()` is true.

From how they are used, `ToastUtils.d` takes text and `ToastUtils.c` takes a resource id, so both map onto the two overloads of `ToastUtils.showShort`. `f_2.i` takes a string path and returns a boolean, which matches `FileUtils.delete(String)`. I could wrap these in small private helpers on the base class. However, that would just be another layer of naming, when the library calls already say what they do.

Null and empty paths need care. The comment in `onDestroy` says `mTmpOutFilePath` can be null when no edit succeeded. `oldPath` is probably null on the first successful edit as well. `FileUtils.delete` probably treats a blank path as nothing to delete and returns false without throwing. I still need to confirm that in the library version the project uses, because a crash there would affect teardown. The background emitter already passes the boolean along, and its consumer does not need to change.

The same opaque helpers appear in other activities, so they need the same treatment. There the file-based delete becomes `FileUtils.delete(File)`, the directory helpers become `createOrExistsDir` and `listFilesInDir`, and the adapter listener types become the named BaseQuickAdapter ones. Imports have to follow in every file. A test should check four things. The failure toast prefers `errTip` and falls back to `defFailTip` only when `errTip` is null or empty. Export is refused before any successful edit. The previous output file is gone after a second successful edit. `onDestroy` with a null temporary path neither throws nor deletes anything.